Tapping a TIB row in the evaluation tab should open its detail sheet. Today the listener opens the sheet through unclear, short-named calls on the hosting fragment. These are the same kind of calls other click listeners in the app are dropping. The sheet should be opened through the standard dialog-fragment API, with its "TIB" tag unchanged, so the code reads plainly.

TibClickListener casts the adapter's listener to TabTibFragment.TibItemListener and takes its fragment. It builds a TibDetailSheet from the item at the clicked position and the fragment's context. It then calls g0(fragment.n().t(), "TIB"). From the other listeners being moved the same way, g0 is probably show, n() getActivity(), and t() getSupportFragmentManager(). I'll use the readable form: show on the activity's support fragment manager with the same "TIB" tag. That matches ShiftItemClickListener, KpiItemClickListener and the LKPI listener, so all sheets open from the activity-level manager rather than a child manager.

getActivity() can return null if the fragment is detached. The existing catch still passes any exception to ErrorLogger.logError, so behaviour there matches today's. I also drop the stray blank line in the imports. A test should check that tapping a row shows a sheet tagged "TIB" for the tapped item, and that nothing opens when adapter.listener is null.